Session state updates stop reaching connected controllers, and then the legacy session, while a player is playing, because the playback position keeps advancing. Controllers should get an update on every pass as long as the player stays in the same item, period and ad. Updates should be skipped only when one of those changes.

Right now SessionUpdateRunnable compares the current PositionInfo with the one in owner.lastSnapshot.state. It only pushes to the controllers from sessionStub.controllers when mediaItemIndex, positionMs, adGroupIndex and adIndexInAdGroup are all unchanged. Because positionMs is part of that check, a player that is playing fails it on every pass, so controllers never hear about progress. The intent is to hold back only across a transition. Position moving within one item is normal playback and should not suppress anything. The fix is to drop positionMs from the condition and put periodIndex in its place, so that crossing a period boundary still counts as a change. The comment needs rewording to match.

The test should move the position forward several times on the same item and expect every controller plus the legacy session to receive an update on each pass. It should also check that a change of item still suppresses the first pass, and that updates resume afterwards. Anything else that relies on position equality probably needs a look.